The existing test for logging in with the saved account only checks that the login state flips on and off. It does not check what the forum link looks like afterwards. When a user is signed in, the forum should open as that user, with the username and the encoded password in the link. After a failed login the forum should open without any credentials. This behaviour needs a test so it does not silently regress.

The test currently saves a phone number and password through LoginManager, calls login, and waits for isLoggedIn. It asserts a positive uid. Then it saves a wrong password, logs in again, and asserts the manager is logged out. Nothing checks how the login state reaches the forum entry point, and that is where a user would notice a broken session. DeviceHelper.openForum is probably where the forum path gets built from the current account. I want the test to exercise that real call, not rebuild the URL by hand.

After the good login I build a plain Robolectric Activity, call DeviceHelper.openForum on it, and read the "path" extra from the next started intent. The path should end with username=13800000001&password= followed by PasswordCipher.encode("secret"). Comparing against the cipher's own output keeps the test independent of how the encoding works. After the wrong password and logout, I reuse the same activity, open the forum again, and assert the path contains no "username=" at all. That rules out credentials left over from the earlier session. I need imports for PasswordCipher and DeviceHelper, and no production code should need to change.